VideoPlayerContent types its `density` field and constructor parameter as an unclear local type, hh0, though callers treat that value as the Compose pager state. It should use the real `PagerState` type so it agrees with the rest of the code and the intent is readable.

Right now VideoPlayerContent keeps an `hh0` in the field named `density` and takes it in the constructor's second parameter. The same `hh0` shows up in MultiTypeHolder's constructor and in SettingsScreenLambda's snap-target case, where the value is cast from the payload and named `pagerState`. So `hh0` is probably just the Compose foundation `PagerState`. Keeping the unclear alias makes each holder look unrelated to paging. It also forces casts against a type no one recognises. I'm switching to `androidx.compose.foundation.pager.PagerState` consistently, not adding a wrapper or adapter.

Here that means importing `PagerState` and retyping the field and the constructor parameter. I'm leaving the misleading field name `density` alone to keep this change narrow. MultiTypeHolder and SettingsScreenLambda need the same retyping, and every construction site of VideoPlayerContent still needs a look to confirm it passes a `PagerState`. Nothing runtime changes, so the real check is that the project compiles. A quick test can also confirm the pager-driven content still builds with a genuine `PagerState`.